A match booking needs to carry its participants to the next screen inside an intent, but the passenger model can't be passed that way today. Passengers should be able to travel between screens as they are, and the passenger list adapter must keep working unchanged with the reworked model. That means the same localized type labels, and the same search over first name, family name and type.

The adapter reads passenger data through getter-style calls: getType() to pick the label, and getFirst_name(), getFamily_name() and getType() inside the search filter. The passenger model is becoming a Parcelable Kotlin data class, and most of its fields, including type, first_name and family_name, become read-only val properties. From Kotlin those fields are reached as properties, not through get-prefixed calls, so the adapter has to read passengers.type, first_name and family_name directly. Leaving the calls as they are would probably just break the build.

I only want to change how the fields are read, not what the adapter does with them. The label logic stays the same. It skips an empty or null type through TextUtils.isEmpty, lowercases with Locale.ENGLISH, and maps infant, adult and child to localized strings, falling back to the title-cased value. The filter keeps its null-safe chains ending in == true, so a null name or type is simply not a match. It still strips tabs from names but not from the type, and still uses the listCondition guard so a passenger is added at most once. getCompleteName() is still called the same way.

Other Kotlin callers that use these getters, or that assign to fields that are now val, still need a look across the project. A test should check that filtering matches on first name, family name and type. It should also check that null fields don't crash the filter, that a passenger matching several fields appears once, and that the three known types show their localized labels.